The home screen binding identifies its layout variables and observable fields by ids from a separate hand-maintained constants table. The rest of the data binding machinery uses the home module's own binding id class. Nothing forces the two sets of ids to agree. If they drift, the view model or event handler is not accepted when set, and property-change notifications are missed or sent under the wrong id. The home fragment binding should use the same ids the framework uses, matching the search, shop and goods-detail bindings, so refresh, scroll and empty-view updates reach the layout.

Right now HomeFragmentBindingImpl compares every incoming id against fields of app.binding.common.NumericConstants. This happens in setVariable for eventHandler, viewModel and smartRefreshListener. It happens again in the notifyPropertyChanged calls inside the three setters, and in each onChange* handler. Those handlers check for the catch-all id NumericConstants.any, and onChangeViewModel also checks NumericConstants.lastPage and NumericConstants.scrollToPosition. The dirty-flag logic around those checks is fine. The problem is only where the numbers come from.

The ids a binding receives are assigned by the data binding framework through the module's binding id class, com.solravo.honeybee.home.BR. The callers of setVariable and the Observable objects that call back with a field id probably use those same values. A separate table like NumericConstants may agree today, but only by coincidence, and it can silently fall out of step. When that happens, setVariable returns false for a real variable, or onChangeViewModel never sets 0x200 or 0x400, and the lastPage or scrollToPosition adapters stop rerunning. I'd rather remove the coincidence than re-check the table.

The fix is to import com.solravo.honeybee.home.BR and reference BR.eventHandler, BR.viewModel, BR.smartRefreshListener, BR.lastPage and BR.scrollToPosition directly. The catch-all check in every onChange* method becomes BR._all. That is the one rename that isn't a straight swap, because the old constant was called any. I could copy the BR values into NumericConstants, but that keeps two sources of truth, so I won't. The sibling bindings are moving the same way. Search, shop and goods-detail each switch from their own code tables to their module's BR, and in the shop case opaque names like CODE_60 give way to readable ones like BR.delegateAdapterFilter. Doing the home module the same way keeps them consistent.

Some edge cases need care. The catch-all handlers for EmptyView, ViewModelEmptyViewVisible, Head, ViewModelBgColor, ViewModelRefreshStatus, ViewModelStopMarqueeVisible and ViewModel must all use BR._all, or a whole-object change will stop marking its bit, from 0x1 through 0x40. The flag values themselves stay the same. Only the ids they are keyed on change, so the mask comment on onChangeViewModel still holds. I also need to check that NumericConstants is not referenced anywhere else in this file once its import goes. If it is still used there, the file won't compile, or it will mix the two id sources.

Beyond this file, the module's BR must actually declare eventHandler, viewModel, smartRefreshListener, lastPage and scrollToPosition. That probably means those names appear as variables or bindable properties in the home layouts and HomeViewModel, and I should confirm that. Any code that still passes NumericConstants ids into this binding, or notifies HomeViewModel properties with them, needs a look too. Otherwise the mismatch just moves to the other side. Whether NumericConstants can be deleted afterwards depends on its other users.

A test should pin down that setVariable returns true and stores the value for BR.viewModel, BR.eventHandler and BR.smartRefreshListener, and returns false for an unrelated id. It should check that a change notification on the view model with BR.lastPage sets 0x200 and with BR.scrollToPosition sets 0x400, and that BR._all on any observed field sets that field's bit. Finally, an end-to-end check that toggling lastPage on a real HomeViewModel triggers a rebind would catch any remaining id disagreement.